The group list screen, like several other list screens, talks to its list adapter through short, unclear names: a listener type called `c_2.d_2`, a callback `b`, and adapter calls `a`, `m` and `g`. Nobody reading the activity can tell what these do without digging into the adapter library. I want the screen to use the adapter library's own readable API for click listeners, item lookup and data refresh. The screen must behave exactly as it does now: tapping a group opens its chat, and refreshes redraw the list. It should simply become readable and maintainable.

Right now `GroupsActivity` implements `c_2.d_2` and overrides `b(c_2, View, int)` as its item-tap handler. It registers itself with `adapter.a(this)`, reads the tapped group with `adapter.m(position)`, and redraws after reloading the stored groups with `adapter.g()`. These calls work, but they carry no meaning. The neighbouring lists (`SearchCommodityAty`, `NearbyShopAty`, `GroupListFragment`, `HisFunsAndAttentionsAty`) use the same names, so I am switching them all together to the `com.chad.library.adapter.base.BaseQuickAdapter` API. In this activity that means `BaseQuickAdapter.OnItemClickListener`, `onItemClick`, `setOnItemClickListener`, `getItem` and `notifyDataSetChanged`. The named setters also remove the need for casts in `HisFunsAndAttentionsAty`. That activity implements both the item-click and child-click listeners, and with separate setters the overload no longer has to be picked by hand.

I keep the scope narrow. The refresh layout still uses `o`, `m` and `com.scwang.smartrefresh.layout.c.d_2`. Renaming those belongs to a separate library and a separate pass, and mixing it in would make this harder to check. Behaviour inside `onItemClick` stays as it is. The `ClickUtils.isFastClick()` guard still drops rapid double taps. The intent still carries `chatType` 2 and passes `getEasemobGroupid()` as `userId`. The list is still read back from the store, which holds only rows with a non-empty group id. I assume `getItem(position)` returns the same element `m(position)` did, and I should confirm that against the adapter. Other adapter users in the project probably still need the same sweep.

A test should check three things. Tapping a row opens `ChatActivity` with chat type 2 and that row's Easemob group id. A fast double tap starts only one chat. A successful community list load repopulates `groups` and redraws the list.